The registration search screen wraps its handling of search results in null checks for the response data, the registry list and each entry's tags. The same pattern appears on the gate list. Bring this code back to plain direct use of the response, without those defensive fallbacks.

Today, when a search succeeds, the callback builds an empty list and swaps in registryBean.getData().getRegistryList() only if both are non-null. The adapter's convert does something similar: it fills arrayList from data.getTags().keySet() only when tags exist. I want to pass the registry list straight to adapter.setNewData and build arrayList directly from the tag keys. GateManageActivity gets the same treatment with getGateList. This is simpler than keeping the fallbacks inline on each screen.

The trade-off is that this now relies on the server always sending data, registryList and tags for a successful response. If any of them is missing, the screen throws instead of showing an empty list. That contract still needs a look on the server side. The tests should pin down that a search with matches fills the rows with name, mobile and tag text, and that an empty result clears the list.